The donation history screen's code is hard to follow because of poorly chosen names. The back-navigation intent is called `a`. The list adapter's constructor parameters are named campName, campAddress and date, but the second list is stored as dates and the third as volumes, so the names mislead anyone reading or calling it. The names should match what the values actually are, with no change in behaviour.

Right now the toolbar's navigation click handler builds an intent for NewDashboard in a variable called `a`. It adds FLAG_ACTIVITY_NO_ANIMATION, starts it, and then calls onBackPressed. I'm renaming `a` to `dashboard` so the handler reads like what it does, the same way I'm naming the matching intent in the blood banks screen.

The CustomAdapter constructor is the more misleading one. Its second list, campAddress, goes into date1, and its third, date, goes into volume1. A comment exists only to warn that the names lie. The first list, campName, is never stored. Because the names are wrong, I'm renaming the parameters to bloodBanks, dates and volumes rather than swapping the assignments, which would change what the adapter displays. With accurate names the warning comment has no reason to exist, so I'm dropping it. Callers pass arguments by position, so they need no change. Since behaviour must stay identical, a check only needs to confirm that the history rows still show the same date and volume values as before.